In the essentia generator block entity, the field that decides when the generator produces energy is named `tick`. It reads like a count of elapsed ticks, but it is really a countdown that is reset to 19 and decremented on each server call. That misleads anyone reading or changing the timing logic. The field should be named for what it does, with comments matching, and behaviour and saved data left unchanged so existing worlds load the same.

Right now the static server tick handler calls `generator.energy.update()` on every call, then checks `generator.tick-- <= 0`. When that holds, it resets the field to 19 and calls `generate()`. So the value counts down from 19 and fires when it reaches 0, giving one generation every 20 calls. A fresh entity starts at 0 and generates on its first call. The save method writes the value under the NBT key "cycle", and the load method reads it back clamped to 0..19, where a missing key reads as 0. The name `tick` suggests a value that rises with time, which clashes with the post-decrement-and-reset pattern and with the comment that already calls it a countdown. I'm renaming it to `countdown` and fixing the comment that mentions "tick 0".

This is a pure rename. The comparison, the reset value of 19, the clamp bounds and the post-decrement all stay as they are. I'm deliberately keeping the NBT key "cycle". Renaming the key would reset saved countdowns in existing worlds, and the key name isn't what confuses people. The field is private, so probably nothing outside the class refers to it, but I'll still search to be sure. A test should check three things: a fresh entity generates on its first call and then every 20th call, the value saved under "cycle" loads back into the same schedule, and out-of-range or missing values load clamped.